The view model factories in the triage package still reference the dependency-injection library through cryptic names. They extend `l0.q.c.k`, implement `l0.q.b.p<a, g.b.b.l.a, …>`, override a method called `b` that takes and returns plain `Object`, and resolve dependencies through `scope.c(...)`. This is hard to read and hard to check against the Koin definitions it plugs into. TriageViewModelFactory should be written against the readable Koin and Kotlin types, with a typed entry point. It must build the same view model from the same five scope lookups, in the same order, and still return a fresh instance each time.

Today TriageViewModelFactory is a singleton function object. Its `b(Object, Object)` casts the first argument to the scope type `a` and calls `c(kclass, null, null)` five times, for ValvaTraRepository, SdkBridge, AttachImageRepository, PharmacyRepository and DispatcherProvider. It ignores the second argument and returns the new TriageViewModel as `Object`. Because the names are opaque, a reader cannot tell that this is a Koin definition lambda taking a receiver scope and definition parameters. The untyped signature also lets the compiler accept a wrong argument or return type.

I'm rewriting the class to extend `Lambda<TriageViewModel>` and implement `Function2<Scope, DefinitionParameters, TriageViewModel>`, with a typed `invoke(Scope, DefinitionParameters)` that calls `scope.get` with the same class and null arguments. Keeping the class shape avoids touching whoever references `INSTANCE`, unlike turning it into a real Kotlin lambda or a different factory abstraction. The argument order has to stay exactly as the comment describes: core visit, bridge, images, pharmacy, dispatcher. The casts on each `get` result stay, since the lookup is still keyed by KClass.

The sibling factories in this package need the same treatment, as do the patient view model definition and the other files that touch these types. These include PharmacyOrderViewModelFactory, PharmacySearchViewModelFactory and PharmacyConfirmationStateFactory. The module definition that registers these factories probably needs a look to confirm it now expects `Function2` over `Scope` rather than the old interface. Any bridge method that dispatched through `b` also needs checking, because nothing overrides `b` any more. A test should resolve TriageViewModel from a Koin module with stub bindings for all five dependencies. It should assert that each constructor slot gets the matching stub and that two resolutions give distinct instances.